The ZhengFeng exam view has fallen behind the shared exam code it depends on, and the module no longer builds. The database accessor, the DAO query names, the view model's question-bank request, the `Exam` constructor options, the base view's lifecycle hooks and two ids in its layout binding have all been renamed. Other exam screens are being brought up to date the same way. This view needs the same update, with no change in behaviour: same three banks loaded in order, same title colours and counter, same star, wrong-answer and practice flows.

Today the view gets its DAO through `ExamDatabase.getInstance(context).examDao()`. It overrides `onResume`, `onPause` and `onDestroy` from its base class. It loads three question banks in a chain through `model.requestTiku`, filling `tiku1Questions`, then `tiku2Questions`, then `tiku3Questions`, with each result triggering the next request. It writes the first bank's title into `binding.title` and the progress text into `binding.count`. The star and wrong-answer buttons read stored records with `dao.queryByTypeAndAction`, then build an `Exam` with the named flags `isMock`, `isRandom` and `isCompute`. None of those names exist any more in the shared code, so every one of them is a compile error. The fix is to follow the renames, not to rethink the view.

The sibling screens being updated alongside this one show the new names. The DAO comes from `ExamDatabase.getDatabase(context).getExamDao()`. The query becomes `queryExamsByTypeAndAction`. The lifecycle hooks are `onViewResume`, `onViewPause` and `onViewDestroy`. The `Exam` options are now `shuffle`, `canStar` and `canTip`. I'll use the same forms here so every exam screen reads the same way. On the view model side, the request is `requestTiKuQuestion`, and I'll still confirm it takes the same bank argument as before. Keeping a local wrapper with the old names is an option, but it would only hide the drift, so I won't add one.

The lifecycle rename needs the most care. These methods are declared with `override`, so keeping the old names fails to compile rather than quietly never being called. That is the better outcome, but it still means I must move the body correctly. `onViewResume` has to keep launching `paintSize()` on the main dispatcher, so the counter refreshes when the view comes back. The pause and destroy hooks stay empty.

For the `Exam` flags I won't map by position: `isRandom` goes to `shuffle`, and `isMock` and `isCompute` become `canStar` and `canTip`. The old true/true/true calls become true/true/true. The one practice path that passed `isRandom = false` now passes `shuffle = false`, because that entry is meant to keep the questions in their original order, which is what the sibling screens do with the same slot. I'll double-check that choice against what each new flag does in the exam activity, because a flag set in the wrong place would change the behaviour without any compile error.

The binding renames affect the layout this view inflates. `title` becomes `bank` and `count` becomes `size`. I need to confirm the layout really declares those ids. Then I'll update every use together: the `titleViews` list, `applyTitleColor`, the place where the first bank's title is set, the counter's colour setting, and the `"${size}/${list.size}"` text in `paintSize`, which shows the decoded placeholder when the list is empty. If I miss any of these, titles stop changing colour or the counter stays stale.

The clearest test is that the module compiles. Beyond that, a test should confirm that the three banks are still requested in order and each title lands in the right tab. It should confirm that the star and wrong buttons pass `ExamAction.Star` and `ExamAction.Wrong` to the renamed query. It should confirm that the counter shows the position over the list size on resume. It should also check the shuffle setting for the two practice entry points, so that the ordered one stays ordered.